The drop-down popup sometimes gets its size wrong. The height it measures for its content is unreliable, so the popup and its arrow can end up badly placed or sized. Once it has been shown in a tight spot, later shows can also keep a squeezed height even when there is room. The popup should measure its natural height correctly every time it opens.

In show, contentView.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs, -1 and -2 decode to a mode in the top two bits that is probably not one View expects, plus a nonsense size. So getMeasuredHeight, which feeds contentHeight, and the cached contentWidth are not trustworthy. I want the content's natural size, so I will build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I considered AT_MOST with the screen bounds, but the positioning logic after the measure already works with contentHeight, so an unconstrained measure fits best.

The second problem is state carried between shows. Code further down in show probably changes contentContainer's layout height to fit the space available. If so, the next measure starts from that reduced height and never returns to the natural size. I will read contentContainer's layout height once in the constructor, right after the view is found, and store it in a final field. In each show I will restore it just before measuring. I still need to confirm where the height is changed. A test should show the popup first with limited room below the anchor, then with plenty of room, and check that the second measured height matches the content's full height.